When I change the snow speed in the settings, the flakes' lifetime doesn't follow. It is still worked out from the speeds that were in place before the change. Flakes then vanish too early or linger too long until another settings change happens to reload things again. One reload should be enough: the lifetime should match the time to fall the screen's height at the new speeds.

The settings-loading method in SnowRenderer computes lifetime from the average fall speed, in pixels per millisecond, turning screen height into a fall time. It reads settings.speedMin and settings.speedMax for this, but those two are only assigned later in the same method, from SpeedFrom and SpeedTo scaled by density. So each reload computes the lifetime from the previous load's speeds, or whatever they were before any load. The new values only show up in the lifetime after a second reload. The fix is to assign speedMin and speedMax next to the other spawn and rotation fields, ahead of the lifetime calculation. The simpler alternative, recomputing the lifetime at the end, would duplicate logic. The flake count and size reads can stay where they are, since the lifetime probably doesn't depend on them.

While in this setup code, I also want to correct glDisable(GL_TEXTURE). That isn't a capability glDisable accepts, and GL_TEXTURE_2D is what was meant. A test should change only SpeedTo, wait for the GL thread to drain its queue, and assert that lifetimeMax equals the screen height divided by the density-scaled average of the old SpeedFrom and new SpeedTo.